Three Robolectric test classes (StartTest, DatabaseUpgradeTest and ReaderTest) each repeat the same setup. It stores a databaseVersion in UserData, copies the bundled AmharicBible.sqlite asset into the app's databases directory as AmharicBible.db, and opens it read-write. If the install location, file name or asset path changes, all three copies have to be edited together, and one can easily be missed. The tests should share one way to lay down that starting database, so they all stay in agreement.

Right now databaseWithTooFewVersesInGenesisOneShowsTheError, DatabaseUpgradeTest.installOlder and the ReaderTest window test each do the same steps by hand. They put the stored version into UserData, build the path under dataDir/databases, create the parent directories, copy the asset with Files.copy, and open the file with OPEN_READWRITE. The only thing that differs between them is the stored version. I'll pull this into a package-level static helper on StartTest that takes the stored version and returns the open SQLiteDatabase. Each test then makes its own edits and closes the database itself. Returning the database rather than the File keeps the common use short. installOlder still has to return a File, so it can get one from db.getPath() before it closes the database.

I'm putting the helper on StartTest rather than in a new utility class because StartTest is about how the app starts from an installed database. The other tests are in the same package, so they can reach it without making it public. Files.copy fails if the target already exists, which is the same as the current behaviour. This is fine as long as each Robolectric test gets a fresh data directory, which I believe it does. Once the code moves, the imports for InputStream and Files become unused in both DatabaseUpgradeTest and ReaderTest, as do Application in DatabaseUpgradeTest and File in ReaderTest, and should be removed. There is no new behaviour to test. The existing tests passing unchanged shows the refactor is sound.